When the server goes away while a list is loading its next page on scroll, the app should say so. In the trades list that means an "Error fetching trades" dialog. The list should also recover: once the server is back, scrolling to the end again should fetch the missing page. Today a lost next-page request can leave paging stuck.

In my trades list, twenty rows arrive first and more are fetched when the user scrolls to the end. If that follow-up request fails because the server is unreachable, the list probably stays marked as loading, or treats itself as finished. Either way, no later scroll triggers the fetch again, and the failure may never reach the user. The same pattern shows up in search, replies, user listings and the personal shopper, so I'm treating it as one paging problem and fixing it wherever the lists page on scroll, not only in trades.

The fix is that on a failed next-page request the list reports the error, clears its loading state and keeps its "more to come" state. It must not mark the list exhausted. A test should create 21 trades, wait for 20 rows, stop the server and scroll to row 19. It should then see the "Error fetching trades" dialog, restart the server on the same port, and scroll away and back. Finally it should reach 21 rows with exactly one dialog ever shown, which proves the retry happens and the error is not repeated.